The Favorites tab in a section (Diseases, Drugs, and so on) gets out of step with what is actually starred. When entries are starred on the All tab after Favorites has loaded, a search run on the Favorites tab filters against stale data. Clearing the search can hide newly starred rows or bring back unstarred ones. After sorting an empty Favorites tab, a newly starred entry is not listed, and the "no items" placeholder stays on. Favorites should always reflect the current stars, through searches, clears and sorts.

The Favorites tab appears to keep its own snapshot of starred entries, taken when the tab loads. Starring on the All tab probably updates the adapter that is currently displayed. A search on Favorites, though, seems to filter and restore from the original snapshot. So "Migraine" and "Tonsillitis", starred after the tab loaded, drop out once the query clears. A row unstarred mid-search comes back when the query resets to empty. Sorting an empty Favorites list likely rebuilds from that same stale source, or leaves the list hidden with the empty-state view showing. After that, a later star never makes it visible.

Rather than patching each path (search, clear, sort, unstar) separately, I want one source of truth. Every change to a star should update the backing collection the filter reads from, not just the visible adapter rows. Visibility of the list and of the txtNovideo placeholder should then follow from that collection's emptiness whenever it changes. Reloading from storage on every keystroke would also work, but it is heavier, and it could race the delayed removal animation that the tests wait out with idleFor. I still need to check how the tabs share state and where the sort handler for settings_anpha rebuilds the list.

The tests should pin down several cases. A search on Favorites sees stars added after load, and the result order stays alphabetical. Clearing the query restores the full current set. An unstar done during a search persists once the query is cleared. An unstar followed by any search does not resurrect the row. After sorting an empty Favorites tab, starring an entry lists it, shows the ListView, and makes the placeholder INVISIBLE.